The home screen has two problems with its network requests. If the user leaves it while the news or weather refresh is still in flight, the answers still come back to a fragment that is gone, and that can crash on a null activity. If the server returns an empty news list, a refresh keeps fetching over and over, because nothing gets stored. Separately, the food prices screen always asks for prices from one fixed date in 2018, not today's. Each refresh should fetch once, leaving the screen should drop pending answers, and prices should be current.

Today HomeFragment's loadNews is cache first. When slide-news rows exist it shows them and makes no request. When none exist it empties the table and refetches. The response handler then calls loadNews again and relies on rows now being there. The weather path does the same through loadWeather. If the response holds no items, the table stays empty, loadNews sees zero rows and fetches again, and the loop never ends. The fix is to have the handlers display what the cache holds, using showNewsSlider with getAllSlideNews and showWeather with getAllWeather, instead of going back through the load methods. I considered adding a guard flag inside loadNews, but that leaves a confusing re-entry path. Showing the stored rows directly is simpler and needs no extra state.

For the lifetime problem, the requests go through BaseApplication's Volley queue, and each one is tagged: "NEWS" for news and the fragment's TAG for weather. Volley's cancelAll(tag) stops the listeners of those requests from being called. So BaseApplication gets a small helper, cancelPendingRequests, that is null-safe on the queue, and HomeFragment.onDestroy calls it for both tags. Checking getActivity() inside each callback would also work, but it is easy to miss one callback, and the request would still run to completion for nothing.

InfoHargaPanganActivity builds its URL with a hard-coded date of 2018-01-26. It should use today's date, formatted as yyyy-MM-dd through AppUtils.formatDate with System.currentTimeMillis(). The test stub server probably needs data that answers today's date. The expected list then grows from 6 to 7 commodities and ends with "Bawang Merah", and no category row such as "Bawang" should appear. I still need to check how the stub matches the date parameter.

For tests, I want a way to see that a request finished, whether it was answered, failed or cancelled. TestSupport.finished reaches the app's requestQueue by reflection and adds a RequestFinishedListener filtered by tag. With that, the first test waits for the cached home content, clicks refresh_icon, destroys the activity, and waits until both "NEWS" and "tp" have finished once. This shows the requests end cleanly without reaching the dead fragment. I assume "tp" is the weather TAG; that still needs a check.

The second test swaps the stub server's "news" entry for an empty list by reflection. It refreshes, waits for one finished "NEWS" request, then idles the main looper and sleeps in a loop for a while, and asserts the count is still exactly 1. The original data is restored in a finally block so other tests are not affected.